When a user taps a JPush notification while the app is not running, the app opens from its launcher but the notification dialog (the market-alert dialog or the general message dialog) never appears. The tapped message's content is simply lost. Tapping a notification should always show its dialog: at once if a screen is up, otherwise on the first screen that comes up after the app starts.

Today the opened-notification branch of the receiver asks MyApplication for the resumed context. It starts either that activity's class or LauncherActivity with NEW_TASK and SINGLE_TOP, then immediately calls marketWaveDialog or showDialog(content, extras, true) depending on the title. When the app was not running, there is no resumed context at that moment, so the dialog has no screen to attach to and the content is lost. I want to defer the dialog until an activity resumes. Showing it directly in the activity from intent extras would mean touching every activity. Instead, the application can hold one pending Runnable: run it now if mResumeContext is set, otherwise store it and run it once from setResumeContext. That method is where the resumed screen is reported. Only the latest pending action is kept, which suits a single notification dialog. I also clear the field before running it so it fires once.

There is a second problem. onActivityDestroyed calls closeDialog for every destroyed activity. That would cancel the deferred dialog as soon as the launcher finishes and hands off to the next screen. So I limit it to when the dialog's owner activity is the one being destroyed. This probably depends on showDialog and marketWaveDialog setting an owner, which still needs a look. I should also check that setResumeContext is called on resume and not with null on pause in a way that breaks this. A test should cover opening a notification from a cold start and seeing the dialog on the first resumed screen. It should also check that the dialog survives a launcher activity finishing, and that it shows immediately when the app is already in the foreground.